The startup code uses names like rethrow$, undeclared$ and addBeans1. The trailing dollar signs and numeric suffixes make these helpers look odd and hard to read, and they carry no meaning. Give them plain, readable names without changing any behaviour.

In this startup task, deploy wraps its recorder calls in a catch of Throwable. It passes the caught value to a private static generic helper, rethrow$. That helper casts it to an erased T and throws it, so checked exceptions escape unwrapped, and callers write "throw rethrow$(...)" so the compiler sees the path end. The catch variable is named undeclared$. The dollar signs add nothing and make these read like something other than ordinary helpers. I am renaming the method to rethrow and the variable to thrown. The cast, the signature shape and the comments stay as they are, so behaviour is identical.

The same helper exists separately in ApplicationImpl, with its own call sites and a comment that names rethrow$. I am renaming it there too, and fixing that comment so it reads the same everywhere. In Default_ComponentsProvider, addBeans1 becomes addBeans, and the unused Collection import goes. Each rethrow is private, so there are no outside callers to update, but I should still grep for leftover uses of the old names. A test should check that a checked exception thrown during deploy surfaces as the same instance, not wrapped.